Several test classes (TradeTest, RobTest, WalletTest and probably others) each carry their own copy of the same steps: launching the main activity and logging the seeded user in on the 我的 tab. Some also repeat small helpers for reaching the backend store and advancing the main looper. The wanted outcome is one shared version of each, so a change to login or launch is made once and the tests stay consistent.

Right now `home(phone)` in TradeTest gets the package's launch intent from the package manager and builds `MainTab` with it. It then waits until the day number is filled and the common circle list shows 8 names. When a phone is given, it clicks tab 2, settles, types the phone and "123456", taps `iv_login_ok`, asserts `ll_self` is shown, and then clicks tab 0 and settles. RobTest's `loggedIn` has nearly the same sequence. WalletTest's `myTab` has it too, but builds `MainTab` without the launcher intent. I am moving the launch and the 我的-tab login into TestSupport and calling them from each test. That keeps the launcher intent in one place and probably makes WalletTest use it as well.

I leave the home-tab wait in each test and do not fold it into the shared launch. Its condition differs per class: exactly 8 names here, more than 8 rows in WalletTest, any rows in RobTest. The waits exist because the app's database handle is shared with the login. The shared login stays on the 我的 tab, so TradeTest still clicks tab 0 and settles itself. After the move, `assertTrue` and `Dialog` appear to have no use left in this file, so their imports go. The existing TradeTest cases are the check: they should pass unchanged, both with a null phone and when logged in.